View lookups across the module refer to ids through `R.ViewIds`, which is not the nested class Android generates for view ids. Bindings and activities that resolve children by id should go through `R.id`, the standard generated id class, so the project compiles and the views resolve against the real layout ids.

Today the bind method of ItemSportDetailsHeartLayoutBinding walks the children inside the missingId block. It assigns `id` from `R.ViewIds.heartChart`, `heartTitle`, `itemEnd`, `itemStart` and `noHeartTip`, calls findViewById for each, and breaks out on the first null so that `id` still names the missing view. Android generates view ids under `R.id`, so the `R.ViewIds` references probably do not resolve. The fix is to point each lookup at `R.id` with the same field names.

I keep the order of lookups, the break-on-null flow and the nested ItemSportDataBinding.bind calls on itemEnd and itemStart exactly as they are. Only the id source changes, so the reported missing id stays meaningful. Defining a `ViewIds` alias class would also compile, but it would hide the standard convention. The same rename is needed in every binding and in direct callers like LoadingDialog, ToastUtil and DeleteDataActivity, and I still need to search for any remaining `R.ViewIds` use. A test should inflate each layout and check that bind succeeds. Removing a child should make bind fail naming that view's id.